The parsing code in the graph activity splits time keys like "13:27" and comma-delimited value strings into arrays called `kType` and `vType`. Those names read like type descriptors, not the pieces of a split string, so anyone reading the bar-index and bar-value conversions has to stop and work out what they hold. The same confusing names appear in three places: the temperature graph loop, the single-value graph loop and the min/max range scan. I want these variables to have names that say what they contain, without any change in how values are parsed or plotted.

At present each parsing spot splits a string and keeps the result in a local called `kType` (from `key.split(":")`) or `vType` (from `value.split(",")`). The hour and minute then come from the first two entries of the key split and become a five-minute slot index, `Integer.valueOf(kType[0]) * 12 + Integer.valueOf(kType[1]) / 5`. The bar height comes from the first comma field minus `minValue`, or divided by `div` in the single-value path, which parses the whole value and does not split it. The range scan reads the first comma field to find the min and max. The names suggest a type or kind, not parts of a string, and that is the only problem. The logic is fine.

I'll rename them to `keyParts` and `valueParts` in all three blocks so the same idea has the same name wherever it appears. I'm not pulling the key-to-slot conversion into a helper, even though it repeats in two places. That would be a structural change, and this should stay a pure rename that is easy to review. The guards stay exactly as they are: `keyParts.length < 2` and `valueParts.length < 1` still skip entries with `continue`. The single-value path still has no length check on the key split before indexing `[1]`. I'm leaving that alone here.

Each variable is local to its block, so nothing outside this file refers to these names, and no other file needs to change. Behaviour should be identical. Existing tests of the graph parsing, if any, should pass unchanged. One worth pinning down is that "13:27" with "21.7" and a `minValue` of 18 still puts a bar of about 3.7 at index 161.